The check-in red packet screen calls a toast method that ToastHelper apparently no longer provides under that name, so it probably fails to build. Its error and fallback messages should go through ToastHelper's current toast method, keeping the same text and behaviour.

CheckInPacketActivity shows a toast in two places. One is in the request callback's onError, which shows msg, or a StringDecoder.decode fallback when msg is empty. The other is the else branch after the debug-mode setup, which shows only the decoded fallback. Both call ToastHelper.show. My working assumption is that ToastHelper now uses showToast for this purpose, so these calls need renaming. I still need to check the helper itself to confirm that show is really gone and that showToast takes a context and a string in the same order. If show still exists, the rename is just for consistency.

I keep the application context, the TextUtils.isEmpty fallback and the decoded strings exactly as they are. I do not try to read what those strings contain. I should also search the project for other remaining ToastHelper.show callers. The reward dialog's new onVideoSkip handling is a separate change and does not affect this screen. A test should check that onError with an empty msg still shows the fallback toast and that a non-empty msg is shown as is.